The application class and several other classes build StringBuilder objects from messages that are never logged, printed or stored. This is dead work on hot paths, such as notification rebuilds and resource decoding, and it clutters the code. Those no-op statements should go, and behaviour should stay exactly as it is.

In the notification branch, the code builds a "getNotification() thread id" StringBuilder from Thread.currentThread().getName() and discards it. When checking ic_launcher, it builds an "options.outHeight/outWidth" message after decodeResource and discards that too. Neither result is assigned or passed anywhere. These are leftovers of debug logging whose log call is gone. Each call still allocates and does string conversion. I could wrap them in a real log call behind a debug flag instead, but nobody reads them. Deleting them is simpler and removes the cost.

Deleting them cannot change behaviour. getName() and append() on ints have no side effects. The -1 check on outHeight and outWidth, the AssertionError, and the toggle-manager refresh logic stay untouched. The same pattern shows up in other classes. Some of them, such as the scan notifiers, leave empty catch blocks once the builder goes, so exceptions stay swallowed as before. No new test is needed. Existing tests should still pass with identical output.